When the app starts on a screen turned to 240x320 and the user then rotates it to 320x240, as the notice asks, the main menu and other screens keep laying out for the starting size. The right-hand part of the screen stays unpainted. Each screen should fill the supported size it is turned to.

Today MainMenuCanvas.sizeChanged only flips unsupportedMode. It clears the flag when the width is 320 or the height is 240, and sets it otherwise. The static screenWidth and screenHeight are captured only by the constructor. So a canvas built while the phone reported 240x320 keeps drawing into a 240-wide area after the rotation to 320x240. The notice disappears, but the layout never widens. The fix I want is for a supported sizeChanged to store the new width and height, so paint uses them. An unsupported size should leave the last supported values alone, since only the notice is drawn then. Because the fields are static, this also updates every instance, and the comment should say so.

The same pattern exists in WelcomeCanvas (viewWidth/viewHeight), SelectionCanvas and MenuCanvas (screenWidth/screenHeight) and HelpCanvas (canvasWidth/canvasHeight), so they all get the same update. MenuCanvas's comment, which says the constructor values are kept, also needs rewording. For the test, the Phone helper needs a configurable starting size. The test starts at 240x320, turns the welcome and main menu screens to 320x240, and paints onto a black 320x240 image. It then checks that a pixel near the top-right corner, outside the original 240 width, comes out white.